AccountDatabaseManager still uses the old ErrorFormatter location and the old account id field, userId. The account code now keeps the logged-in account with a uid field and uses ErrorFormatter from a different package, so this class no longer matches it. Cloud requests need to go on being signed with the logged-in account's uid and token.

AccountDatabaseManager hands out the SQLiteDatabase instances. When it refreshes the auth parameters, it builds a RequestParams with uid and token set to empty strings. If an account is present, it fills in the uid and an MD5 of accessToken concatenated with loginAt. Right now it imports ErrorFormatter from net and reads accountInfo.userId. In the reworked account code, ErrorFormatter lives in common and also holds the request params. BaseAccountManager keeps accountInfo and calls refreshAuthParams on every setUserInfo. AccountManager.isLoggedIn checks accountInfo.uid. So the id field is now uid, and this class has to follow that and the new import.

I'm keeping the change narrow: swap the import and read uid in place of userId. The token recipe and the empty defaults for a null account stay as they are. I still need to check that AccountInfo no longer declares userId anywhere else. A test should confirm that after setUserInfo the stored params carry the account's uid and the md5 token, and that both are empty after logout.